The edit dialog reads the logged-in user's id through an accessor name that no longer matches the rest of the session API. Opening the draft list or the published-articles screen should pass the current user's id using the same accessor the other screens now use.

In DialogFragmentEdit, the draft branch starts ActivityDraftArticle with a "uid" extra, and the tv_published branch calls ActivityUserCenter.start with mode 2. Both take the id from UserSession2.getInstance().getUserInfo().getUid(). Code across the project is moving to a single user-info surface: getUserId() for the id and getToken() for the credential. Screens such as SystemMessageService, PushManager, StatReporter and ActivityVip are switching to it at the same time. If this dialog keeps calling getUid(), it drifts from the rest, and it probably stops compiling once that accessor goes away.

The fix is a direct rename at both call sites. There is no wrapper or fallback, because every other caller uses getUserId() directly. Both branches still pass through ClickThrottle.isRapidClick() and still dismiss afterward. I'm assuming getUserId() returns the same int that getUid() did. A quick check should confirm that both screens receive the logged-in user's id, and I still need to look for any remaining getUid() callers elsewhere.